The color parceler reads the color space through an unclear import, `androidx.compose.ui.graphics.colorspace.d`, and its member `e`. That is not a public Compose API, so it may fail to compile or break on a library update. Colors read from a parcel should be rebuilt in the standard sRGB color space through the supported public API.

`ColorParceler.create` rebuilds a `Color` from four floats read off the parcel (red, green, blue, alpha) and passes `colorSpace = d.e`. Both names are unclear. They do not match the public Compose color-space API, so the code depends on an internal symbol that can vanish or change meaning. The intended color space is almost surely sRGB. The fix is to import `ColorSpaces` and pass `ColorSpaces.Srgb`. I am not looking for some other color space or storing it in the parcel: the write side probably writes only the four components, and it still needs a look to confirm that.

If `write` ever serialises colors from a wide-gamut space, reading them back as sRGB is lossy. That issue existed before and I am not changing it here. Other files may use the same kind of import and should be checked. A test should round-trip a color through a `Parcel` and assert that the components match and that `colorSpace` equals `ColorSpaces.Srgb`.